The script function classes still extend a base class named after "Dorvilin", while they sit in pnuts function packages and run on the Pnuts interpreter. The base class should carry a Pnuts-based name, so that the naming matches the engine the functions actually run on.

getCurrentWorkCenter is a zero-argument script function that returns the work center stored by setCurrentWorkCenter, or null when none is set. It extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, but the package is pnutsfunctions and it takes a pnuts.lang.Context. The base class is being renamed to PnutsFunctionEx under com.lorvetro.compatibility.pnuts, so every subclass must switch its import and extends clause together with it. The classes under the functions packages move in the same way, to com.lorvetro.compatibility.function.PnutsFunctionEx.

I am renaming rather than adding a subclass or alias, because keeping both names would leave the confusing one around. The constructor call stays exactly as it is: the name "getCurrentWorkCenter", arity {0}, and the usage string. The rename should not change behaviour. Anything still referring to DorvilinFunctionEx, whether reflection, registration lists or configuration, still needs a check. A test should confirm the function still registers under its name with arity 0 and returns null when no work center is set.